The fake camera used in the Robolectric tests always offers the same two output sizes, 1280×720 and 640×480, on both lenses. That means no test can cover how the scanner picks a preview size when every size the camera offers is smaller than two thirds of the screen. I want a test to be able to choose which output sizes the fake cameras report. Existing tests that install the fake camera without arguments should keep getting today's two sizes.

Right now `install()` adds camera "0" facing back and camera "1" facing front. Each gets its characteristics from a private `characteristics(int facing)`, which sets the lens facing, a sensor orientation of 90, and a stream configuration map with 1280×720 and 640×480 hard-coded. The scanner test needs a camera whose only size is 320×240, so that `getBestPreviewSize` in `ScanActivity` finds nothing above the two-thirds bound and has to fall back to the largest size overall. With these fixed sizes that path can't be reached.

I'll add a varargs `install(Size...)` that passes the same sizes to both cameras, and build the map by looping over them. The no-argument `install()` then delegates with the current two sizes, so every caller still sees exactly what it sees today. I'm applying one list to both lenses rather than setting sizes per camera, because the scanner test only cares that whichever camera opens has small sizes. `characteristics` becomes package-private, which could let another test build a camera with its own sizes later. Calling it with no sizes would give an empty map. I'll leave that to the caller, since the activity probably doesn't cope with it. The scanner test should pin down that with 320×240 alone the scan still opens, decodes each code, and finishes with port 9.